In the edit info screen for a group or channel, the deep link section only updates when the current link is fetched. When the user creates a link or turns it off with the create/disable button, the URL and button label stay as they were until the link is fetched again. After a create or disable succeeds, the section should show the new state at once. A failed create should leave the current link in place, and the section should stay visible for groups and channels.

Right now `syncEvent` collects only `mainSdkViewModel.getDeepLink.events`. Each emission recomputes `tokenDeepLink` from the text after the last slash, writes the link into `tvDeepLinkUrl`, and sets `tvDisableDeepLink` to the disable or create string. The view model also exposes `createDeepLink` and `disableDeepLink` event streams, but nothing here listens to them, so the toggle's result never reaches the UI. I'm moving the rendering into one `showDeepLink(String?)` helper and calling it from all three collectors, each in its own `launch`, since a single `collect` never returns. That keeps the token parsing and label choice in one place instead of copying the block three times.

The failure values need care. An empty string from create appears to mean failure, so that collector only renders non-blank results and otherwise keeps the existing link. The disable collector renders `null` only when its Boolean is true. Inside the helper, an empty link also clears the token (`takeIf { it.isNotEmpty() }`), because `substring` on "" would give an empty non-null token and show the disable label wrongly. The helper also calls `binding.setIsShowDeepLink(neChatInfo.isGroup)` so the section is visible whichever event arrives first. Tests should check that a successful create shows the URL and the disable label, that a blank create changes nothing, that a successful disable clears the URL and shows create, and that an empty fetch result shows create.